The artist presenter and related adapter and dialog code refer to the host activity through an opaque type named A_2 in androidx.fragment.app. This makes the code hard to read and keeps it from lining up with other code that already uses FragmentActivity. The activity type should be named clearly and consistently everywhere it is used.

Right now showArtistMenu casts the adapter's fragmentOrContext to A_2 before passing it to io.sentry.config.a_2.o0 along with the Artist and an ArtistMenuCallback. From how it is used, A_2 is the host activity, and other spots confirm this: a DialogLauncher method already takes FragmentActivity next to an unclear fragment-manager type. I'll switch the import and the cast to FragmentActivity. The comment about obj3 and obj needing the right types stays accurate, since those casts do not change.

This only works if every producer and consumer of that value moves to the same type. MultiViewAdapter's constructor parameter, its ImageLoader.load cast, QualityClickListener, the dialogs, the loaders and the fragment fields all need the same rename. The S_2 and w_2 manager types become FragmentManager in the same pass. I still need to check the signature of o0, since it probably has to accept FragmentActivity. A build that compiles the whole project is the real check. A test that opens the artist menu from an adapter built with an activity would confirm the cast still succeeds at runtime.